The last-page load in the reader is started through opaque helper types: a storage-entry callback whose type is unclear, an unclear emitter type for the result, a numbered lambda factory for the user-info fallback, and an unclear scheduler accessor. It is hard to see what the trigger waits for, what happens when the book request fails, and which thread results arrive on. The trigger should start the load directly and report its outcome as a single Boolean. A failed book request should end the load cleanly with "nothing new", and results should arrive on the Android main thread.

Today `LastPageLoadTrigger` is a `Consumer<c_2>`. It fires whenever a storage entry arrives and passes that entry into `LastPageLoader`. The book request has no error fallback. It is zipped with the user-info request, whose errors are replaced through `F_2(27)`, and the zip observes on `i9.b_2.b()`. Errors go to `ActionRunnable(observer, 1)`. None of these names say what they do. The loader doesn't need the storage entry any more, because its constructor drops the `c_2` parameter. So the trigger can become a plain `Runnable` that reports through a `SingleEmitter<Boolean>`.

I'll make the error path an inline lambda that calls `observer.onSuccess(false)`, so a failed book request ends the load with nothing new. The user-info fallback becomes an explicit `AccountApi.UserInfoResponse` built with an empty `Me` and an `AdultVerification` of "NOT_VERIFIED", so the zip still emits when the account call fails. I'll move the observable scheduling to `AndroidSchedulers.mainThread()` and keep the `AutoDispose` scope as it is. I'm keeping the existing zip shape of `BookExtractor`, `UserInfoMapper` and `BookUserInfoPairer` rather than restructuring the chain. That keeps the change local.

One edge case: if the book request completes empty, the zip never reaches the consumer. The emitter then never signals unless something upstream handles that, which probably still needs a look. Whoever constructs the trigger, likely the reader activity, has to create it inside a `Single.create` and pass the emitter. The loader itself moves to `SingleEmitter` and replaces its own `F_2` fallbacks the same way. Tests should pin down three things. A book-request error yields `false`. A user-info error still lets the load proceed using the NOT_VERIFIED fallback. A success reaches `LastPageLoader` on the main thread.